For videos, the media notification's large icon loads the full thumbnail rather than the small card image; lives already use their small image. Some callers also expect to reach the push and media notification functions through a single object, and currently cannot.

Today `showMediaNotification` picks `video?.thumbnailUrl`, falls back to `live!!.smallImageUrl`, and loads that URL with Glide as a bitmap. It posts the notification only in `onResourceReady`, so an image that never loads means no notification. For videos the icon should come from `smallCardImageUrl`, which matches the small image used for lives. I keep the elvis fallback as it is. If a video's `smallCardImageUrl` can be null, the code falls through to `live!!`, which throws when live is also null. I need to check how `smallCardImageUrl` is declared on `Video`.

For the object, I wrap the existing top-level functions instead of moving them, so current top-level callers keep compiling. Inside the object, the calls must use the full `app.notification.` path. A plain `showMediaNotification(...)` there would resolve to the object's own member and recurse forever. A test should pin down that each object method reaches the top-level function, and that a video notification requests `smallCardImageUrl`.